GraphQL query classes in the app today extend different base types: SerializedGraphQlQuery from a query package, BaseQuery from app.network or network, or an untyped GraphQlQuery. Each exposes its text and variables slightly differently, and the untyped one has no response decoder. All queries, including the search page query, should share one typed contract so the networking layer can send and decode them uniformly.

SearchPageQuery currently extends SerializedGraphQlQuery<DataResponse<SearchPageResponse>> and overrides a `query` string and a public `variables` mutable map holding only "keywords". Its siblings are split across base classes. The schedule page query, still named PageQuery2, extends a GraphQlQuery with no serializer. I am consolidating onto one generic BaseQuery in app.graphql. It takes the KSerializer in its constructor, exposes `queryText` (or `getQuery()`), and has `getVariables()` defaulting to an empty map, which lets Settings and User operations with no variables stay small. So SearchPageQuery drops its import, switches its superclass, renames `query` to `queryText`, and makes `variables` private behind a `getVariables()` override. The query text and the keywords map stay exactly as they are.

One trap: `queryText` and `getQuery()` default to each other, so a subclass that overrides neither would recurse forever. Every query needs to override one. The callers of the old `query` and `variables` properties probably need updating as well. A test should check that SearchPageQuery's getVariables() returns {keywords: …} and that getQuery() returns the unchanged text.